The trade input screen calls collaborator methods under names that no longer match the current APIs. OrderSubmitter, the conditional order form, the trade form and MarketInfoManager have been given names that say what each call does. One example: the call this screen makes on pause and on a market switch actually drops every price subscription, yet its name suggests it requests them. This screen must follow those new names so the project builds again. The calls must keep the same behaviour, and the price hand-off to the conditional form must keep bid and ask in their right places.

Right now this fragment talks to OrderSubmitter through requestPriceSubscriptionsAll, subscribeQuotes and subscribeQuotesExtended. It drives the conditional order fragment through requestCmeInfo and setPrices(askPrice, bidPrice), the trade form through setPortfolioData and requestCmeInfo, and reads MarketInfoManager.isRealTimeEnabled. The same collaborators are being renamed across the project. The portfolio fragments and the watchlist edit activity already move to unregisterAllPrices, registerExchangeProducts and registerExchangeProductsWithFlags, so this file has to use the same names or it stops compiling.

The names matter beyond the build. Look at where requestPriceSubscriptionsAll is called: in the pause path next to clearing the PriceStreamingManager, AlternatePriceApi and SessionManager callbacks, and when the selected market matches, right before the SessionManager callback is set and requestPortfolio is called. Both places tear subscriptions down, and unregisterAllPrices says that. The two subscribe paths take the flagged overload when ExtendedApplication.isRiskWarningShown is set and the plain one otherwise. They map to registerExchangeProductsWithFlags and registerExchangeProducts with the same arguments, false,false,false and false, so nothing about which products get registered changes. The comment about clearing OrderInfo and taking the productCode branch again still describes the code after the rename, so I leave it.

The conditional order fragment also has requestCmeInfo. Its use here, at the moment the conditional container is shown and the ask and bid containers are hidden for the current market, is really a reset of the price fields, so it becomes clearPriceInputs. On the trade form the same old name sits right after the portfolio data is loaded and right before marketStatusText is hidden, and there it hides the last-updated indicator. So the one old name splits into two different calls depending on the receiver. I shouldn't do a blind search-and-replace. setPortfolioData becomes reloadUIFromModel with the same portfolioResponse and market arguments, still inside the existing try/catch.

The riskiest part is the price hand-off. The old setPrices took ask first and bid second. The replacement setBidAsk takes bid first, so the call must pass bidPrice, askPrice. If I just rename and keep the argument order, the form gets the two prices swapped and still compiles without complaint, because both values presumably share a type. I'll check the parameter names in the conditional fragment to confirm the order.

MarketInfoManager's static flag is now realTimeEnabled rather than isRealTimeEnabled. The check in the countdown tick keeps its negation and early return, so with real-time off the status text is still set without the suffix and the timer keeps running, as the nearby comment says. The bare MarketInfoManager.getInstance() call before it stays as it is. I'll also look over the other callers of these collaborators elsewhere in the project, since the set shown here probably isn't complete.

For tests, I want to pin down a few things. Pausing the fragment, and receiving the selected market, each call unregisterAllPrices once. The risk-warning flag picks the flagged overload and the plain one correctly. A matching market broadcast clears the conditional price inputs and switches the containers' visibility. Most important, after a quote update the conditional fragment receives the bid value in the bid slot and the ask value in the ask slot.